Each row of the safety tab's settlement list shows only the section name, rock type and two report times. The cells for each measuring point's newest, previous and first readings stay empty. Nothing shows how far a point has settled or whether it has crossed the project's yellow or red warning line. Users need to see the readings, each point's total settlement, and a clear orange or red warning on the point and on the row. Recycled rows must not keep a stale warning. Without this, a section that is sinking past its limits looks normal.

Right now `convert` in `SMSettleAdapter` looks up all the row's TextViews and then throws the data away. It calls `getRedLine()` and `getYellowLine()` on the entity, and the five point getters (`getTop`, `getTopLeft`, `getTopRight`, `getMiddleLeft`, `getMiddleRight`) on the newest, sub-newest and first `SettleBean`s, but it never uses any of the results. The reading cells, the per-point settlement and warn cells, and `tvWarning` are never written. So the layout has room for everything, but only the header fields ever get filled.

Filling the readings is simple: each getter goes into its matching cell through `String.valueOf`. The settlement of a point is its newest reading minus its first. That is the total movement since measuring began, and it is what the warning lines apply to. I round it to two decimals before comparing and displaying it. That way the number shown and the level it gets always agree; a value that prints as the line value also counts as reaching it.

For the comparison I could copy `SMGasAdapter`, which runs a yellow `if` and then a red `if`, each setting visibility, drawable and color. That pattern has a real flaw. When a value is below the yellow line, nothing resets the view, so a recycled row keeps the previous row's badge. That adapter is getting a below-yellow branch added now for exactly this reason. Five points plus a row badge would mean a lot of repeated branches with the same risk. Instead I turn each point into a level: 2 at or above the red line, else 1 at or above the yellow line, else 0. That level then indexes small tables of label, drawable and text color. Every level writes every property. Level 0 gives an empty label, background resource 0 (which clears the background) and the normal dark text. Red is checked first, so a value past both lines is red, matching the gas adapter's outcome. A helper, `mark`, writes the point's cells and returns its level. The row badge takes the highest level among the five points and is hidden when that level is 0.

Edge cases: a reading exactly on a line counts as crossing it, since the comparison is `>=`. A negative settlement (the point has risen) stays at level 0. A point with only one report has newest equal to first, so it shows 0.0 and no warning. All three beans are still dereferenced without a check. The existing comment says `getFirstSettle()` must be non-null, and I keep that as it is.

Other parts have to move with this. The list has to pick up a new report without a manual pull, or the warning appears only after the user refreshes. So `SmSettleFragment` should register for events and set `isRefresh` when an event with code 5 arrives, and `onSupportVisible` then auto-refreshes. The report screen probably needs to post that event after it saves, which I still need to confirm. `SMGasAdapter` gets its reset branch for recycled rows.

The test should drive two reports for the same section through the UI. The first has top 1.5; the second has top 7.5 with the other points unchanged. Then it reads the row's cells by id. With a yellow line of 5, I expect the sub-newest and first top readings to be "1.5", the top settlement "6.0", the top warn label "橙色预警", the middle-left settlement "0.0" with an empty warn label, and the row's `tvWarning` showing "橙色预警". This pins down the subtraction direction, the rounding and formatting, the inclusive comparison, the blank label at level 0, and the worst-point roll-up.